Two section comments in the test class still use old "Job" numbering ("Job 1", "Jobs 2 to 5") to group the tests. Readers no longer know what those numbers mean. The comments should name the parts of the app under test, so each group's purpose is clear without any outside list.

The test class splits its cases into groups with plain section comments. One reads "Job 1: start and load the ad config." and sits above the admob splash test. Another reads "Jobs 2 to 5, with no config: every screen opens and shows no ad." and sits above tests such as mainMenuCardsOpenTheirGuideTexts. Those numbers probably point to a task list that isn't kept anywhere in the code, so the headers no longer tell a reader what a group covers.

I'll reword only the comments, naming the screens instead. The first becomes "The splash", keeping the rest of its wording. The second becomes "The start screen, menus and text screens", which matches the tests under it, and keeps the "with no config" note. No test code, assertion or name changes, so there is nothing new to pin down in a test. I still need to check whether other section comments in the class use the same numbering and should be reworded to match.